When the first email port fails and sending falls back to another port, the message still goes out as the failed port's account, and the log records that account too. A fallback send should go out under the account of the port that actually sends it, and the log should show that sender.

Right now the sending method works out `from` from the email itself, or else from the port's `getEmailAccount()`. It writes that value back into the email with `setFrom` before anything is sent. If the send throws, the email keeps that account. The next port is probably tried with the same email object, so `email.getFrom()` is no longer blank and wins over that port's own account. The message then goes out as the dead port's address, and the log records it too. A sender the caller set on purpose should still win, and it does, because it is non-blank from the start.

I will keep the write-back, since the log reads the sender from the email. I will just move it to after `mailSender.send` returns, inside the try block. That way only a port that really sent leaves its sender on the email. The blank-sender early return then leaves the email untouched as well.

A test should set up an unreachable first port with a different account, sorted ahead of a working one. It should then check that the received message's From address and the log's `send_email` are both the working port's account.